The localized resource bundles, such as the Portuguese registration overlay resources and the instruction, search-results and PDF password bundles, refer to the framework's font and color classes by the single-letter names `h` and `c`. Reading any bundle, you cannot tell that `h.getInstance().getFont(279)` is a font lookup or that `c.f` is a color. These bundles should refer to the framework's font provider and color classes by their descriptive names, so that they are readable and easy to maintain.

Right now this bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. Every font entry calls `h.getInstance().getFont(n)`, with ids 279, 277, 21, 787, 18 and 17. The draw color entry points at `c.f`. The names say nothing, so anyone editing a locale bundle has to go look up what these classes are. The framework classes are being given meaningful names, `FontProvider` in the font package and `Colors` in the gui package. Each bundle that uses them has to follow, or it stops compiling. The same edit is needed in the instruction, search-results and PDF password bundles, and in others.

The change is purely symbolic. I only change the import lines and the class qualifiers. The font ids and the field names on the color class stay exactly as they are. So `f` stays `f`, and `C`, `l` and `I` in the sibling bundles stay the same too. Renaming those fields would be a separate, wider change, and I don't want to mix it in. Resource keys, strings and integer values are untouched. I also leave `new Integer(...)` alone, even though some sibling bundles already use autoboxing. A good test loads each changed bundle and checks two things: every font key resolves to the same font as before for its id, and the color keys return the same objects. After that, a full build should show no leftover references to the old short names.